The layout-node emission code checks the composer's applier against an unrelated type, DragGestureDetectorKtawaitLongPressOrCancellation2, rather than the Compose runtime's Applier. When the wrong type is checked, invalidApplier fires on valid composition, or a real mismatch goes unnoticed. The check should test for a genuine Applier wherever nodes are emitted.

Right now, before emitting a ComposeUiNode, the code calls r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() on the composer and calls ComposablesKt.invalidApplier() when the result is not a DragGestureDetectorKtawaitLongPressOrCancellation2. That name is unclear and does not look like an applier type. The point of this guard is to make sure the composer's applier can take UI nodes, so the instanceof should target androidx.compose.runtime.Applier. I spell the name out fully so no new import is needed and there is no risk of clashing with a similarly named local type.

The same pattern shows up in many composables, in both Java and Kotlin. In the Kotlin sites the check is written as !is Applier<*> because of generics. All of them need the same fix, or the behaviour stays inconsistent. The rest of the emission sequence stays as it is, starting with accessgetReportFullyDrawnExecutorp. A test should compose this sign-in card with a normal UI applier and check that invalidApplier is not triggered and the node gets emitted.